The dumbbell flexion screen has several rough edges. If the repetitions or weight field is empty or not a number, saving crashes the app instead of telling the user what to fill in. Deleting a record from the list can fail because the id taken from the selected item is cut short. After pressing Clear, the Save button is disabled and the Clear button loses its label, so the user cannot enter a new record without leaving the screen. Database connections are also left open after saving, deleting and listing. All of these should be fixed.

Right now doSave passes the text of etxtPG and etxtMG straight to Integer.parseInt. A blank field or stray text throws NumberFormatException and takes down the activity. I want each parse in its own try block, with the text trimmed first so surrounding spaces are accepted. On failure I show a short Toast naming what is missing, R.string.ingreserepeticiones for repetitions and R.string.ingresepeso for weight, then return before anything is stored. Separate blocks give the user the specific message for the field that is wrong. Because doSave has already opened db by then, each early return has to call db.closeDatabase() first. The normal path also never closes it, so I close it at the end of the method as well.

Deletion builds toStr with recordID.substring(0, posID) and then runs Integer.parseInt on the result. If ids come out cut short, the substring is probably dropping digits, and an empty result would throw. I will parse the whole recordID instead. It still needs a look that recordID holds only the id digits in every case, because any leftover text would now reach parseInt. The toStr1 replace call changes nothing, and I leave it as it is. The DatabaseAbs13 instance created for the delete is opened and never closed, so I close it right after deleteRecord, before updateList opens its own. In updateList, getAllStudents returns an ArrayList, so I can close the database as soon as it returns and build the catalog and icon lists without holding the connection.

In doClear, the Javadoc says the method disables the save button that onCreate enabled. That is exactly what blocks a second entry. It also sets btnClear's text to an empty string, which leaves the Clear button blank. I will keep the save button enabled, drop the line that empties the clear label, and change the comment so it says the date field is emptied and Save stays enabled.

Tests should cover these cases. Saving with an empty, non-numeric, or space-padded PG or MG should either store the trimmed value or show the right Toast and store nothing. A record should be deleted by its full id. After Clear, Save should still work and the Clear button should keep its label. Repeated save, delete and list actions should not leave connections open.